The live-status listener for the splicing screen has drifted out of step with the splicing activity it drives. It refers to members the activity does not have, or has under other names: a status disposable, pending downloads, a refresh-layout binder, stream-info requests, ownership and foreign-SIM dialogs, a warranty-shown flag, splicing/zoom/fling animators and more. So the module does not build, and the stop, start, error and frame handling on the splicing screen cannot run. The listener should use the activity's real state and actions, so that live playback, SD selection, warranty display and linkage re-centring work again.

The listener is the OnLiveStatus callback for SplicingAct, and it reaches into the activity for almost everything. On stop it hides the info bar, marks the player as not playing, and turns on selection in the back fragment when live mode is on, no downloads are pending and selection is not already on. It then disposes a timer. On start it restarts the player, refreshes property data and prompts about ownership or a foreign SIM. On each frame it decides whether the linkage view needs re-centring. The trouble is that many of the names it calls on the activity do not exist there any more, or exist under other names: setPlaying on nPlayer, getPendingDownloads, bindRefreshLayout, statusDisposable, streamMode, autoResume, requestStreamInfo, showOwnershipDialog, showForeignSimDialog, deviceId, updateStreamUi, isExtendedWarrantyShown, isPreviewHidden, isSplicingEnabled, splicingDisposable, zoomAnimator and flingAnimator.

I mean to point each call at the member the activity really has, not to add a layer of aliases on the activity. Those would only keep two vocabularies alive. SdLoadListener and FingerZoomListener are being moved onto the same real members (sdPage, fileList, sdAdapter, isLinkageEnabled, animator, animator2, nPlayer.isPlaying()). That tells me the activity's own names are the source of truth. Where the activity keeps a member private, I will widen it instead of adding a wrapper. timerDisposable, autoPlay, sdRecordSaveList, sdAdapter, sdPage, sdStartTime and isFirstLoad need to be visible to these listeners.

The mapping is mostly direct. The stop path sets splicingAct.isPlaying = false and disposes timerDisposable. The pending-download check becomes sdRecordSaveList.value.size == 0. sdRecordSaveList is a Kotlin Lazy, so reading value will initialise it on first use. That should be harmless, but the initializer probably deserves a look. The refresh-layout rebinding becomes setBackRefreshListener(), still only when the fragment has a refresh layout. The host check on start reads getPropertyData().sdState == 2L and clears autoPlay. The non-playback path calls readAllProperty(). The ownership and foreign-SIM branches call checkSimPackage() and checkMcc(). The guide gets endTime. The UI refresh is updateLiveViews(true). The warranty banner shows unless warrantyHidden is set. The menu hides when linkage is off, using isLinkageEnabled, the same flag that gates frame handling.

The player and linkage view expose methods instead of properties here. isTalking() returns a plain boolean, so the old "== true" guard against null goes away. LEFT and RIGHT on ivLivePlayLinkage become getLEFT() and getRIGHT(). The re-centring thresholds stay as they are: a top gap under 1, any other gap at 0 or less, or any gap of 150 or more.

Before the re-centre, the pending task is now pendingDisposable, and the animators to cancel are fadeAnimator and animator, next to the one in between that stays as it is. I should check that these are the animators that really move the linkage view. Otherwise the comment about stale targets stops being true. FingerZoomListener cancels animator and animator2 in the same situation, which supports the choice. I also need to confirm that getUserDevice() is what the player restart expects, now that it replaces the userDevice field.

The first thing a test should show is that the module compiles. After that, on stop, playback is marked false, the timer is disposed, and selection plus the refresh listener come on only in live mode with an empty save list and a non-selectable fragment. On start, a host whose sdState is 2 gets autoPlay cleared and the live views reset. An ownership of 0 on an online device triggers the SIM-package check. A frame whose gaps all lie strictly inside the band leaves the view alone. A gap touching or at 150 cancels the pending task and the running animators.